On the SBM details screen, some failures leave the progress dialog up and the screen blocked. Typing a key fob name that matches no listed key fob and tapping delete starts the "Deleting KeyFob on Cloud" dialog but never closes it, and a failed Smartness update from the SBM does the same. Separately, if the user leaves the screen or backgrounds the app while a cloud call is running, its completion can crash. Each of these failures should close the dialog and show a short message, and a late result should not crash the app.

The delete click handler sets up the progress dialog with "Deleting KeyFob on Cloud". It then walks KEYfobList looking for an entry whose getName() equals the text in keyFobAttached. On a match it starts the delete task and breaks out, and that task's onPostExecute is what cancels the dialog. When nothing matches, the loop just ends and no code path ever cancels the dialog. The smartness broadcast handler has the same gap: its success branch updates Smartness and unlockLock, but it has no else branch, so a failure reply leaves the dialog hanging.

For the delete case, I can hoist the loop index out of the for statement and check afterwards whether it reached KEYfobList.size(). The break leaves i below the size, so only a full pass with no match gets through that check. In that case I cancel the dialog and toast "Keyfob not found on Cloud". There is no cloud record to delete, so I don't start any task. For the smartness reply, I add an else branch that cancels the dialog and toasts "Failed to update Smartness on SBM".

The lifecycle problems are in the AsyncTask callbacks. SBMDetailsFetchTask finishes by replacing the fragment with a fresh ShowSBMDetailsFragment using a plain commit. As the comment already notes, that throws once state has been saved, which is what happens if the app went to the background in the meantime. Because the replacement is only a refresh that rebuilds from the saved list, losing it on restore costs little, so commitAllowingStateLoss fits better than dropping the refresh. On its failure path the fetch task toasts with getContext(), which is null once the fragment is detached, so I guard that call. The cloud delete task and the smartness/immobile cloud task both toast in onPostExecute as well. For those, I bail out early when getContext() is null, but I still cancel the dialog so it is never left orphaned. The delete task's success path normally chains into a refresh, and skipping that for a detached fragment is intended.

The existing getFragmentManager() null check stays in place. The comment about Integer.parseInt throwing NumberFormatException points at a separate risk, and I'm leaving that out of scope here.

The test should connect to an SBM and wait for the batteries to load. It then types a key fob name that is not in the list, taps delete, and expects the "Keyfob not found on Cloud" toast with the latest dialog no longer showing. After that it types a real name and checks that deletion and refresh still work, ending in "Page Refreshed". That pins both the new branch and that the found path is unchanged.